The same LIKE-escaping logic is copied inline in several contact search paths, so any fix or change to it has to be repeated, and the copies could drift apart. I want one shared definition that every address-book search uses, while search results stay exactly the same.

In AddFromAddressBookFragment's background task, the query is escaped inline by chaining replace calls. It doubles '!' first, then prefixes '%' and '_' with '!'. The order matters: if '!' were handled after the others, the escapes just added would be doubled again. The same chain appears in EmailLookupTask and in SearchTask's display-name search. I am moving it into a static escapeLike in com.evernote.sdk.util.StringUtils, which already holds general string helpers and is probably reachable from all three callers. Each call site then calls that helper.

The behaviour has to stay identical. The helper keeps the same replacement order, and each caller still adds its own '%' wildcards and the ESCAPE '!' clause. I also shorten the fragment's comment so it no longer restates the mechanism. A unit test of escapeLike should pin down that "a_b" gives "a!_b", that "!" gives "!!", and that "%!" gives "!%!!", which shows the order is right. It should also check that an empty string comes back empty.